The corruption screen overlay breaks in the client environment we build and ship against. Its render path refers to game members by readable names such as Minecraft.getInstance, mc.player, GuiGraphics.fill and the vertex-buffer calls. That environment exposes those members under different identifiers, so the overlay probably fails to link or crashes as soon as it draws. I want the overlay to use the identifiers that environment actually exposes and keep its current look: the edge vignette, the horizontal gradient bands and the square fills. The other HUD overlays have the same problem and need the same fix.

Today the render method gets the client instance, returns early when there is no player or the GUI is hidden, reads the corruption stage from the player capability, and draws effects. The vignette uses two vertical fillGradient bands at the top and bottom and two horizontal bands built by hand in fillGradientH. That helper takes the pose matrix, turns on blending, sets the position-colour shader, fills a quad buffer with four coloured vertices, uploads it and turns blending off again. The square effect clamps each square to the screen and fills it. None of this logic is wrong. The problem is that every call into game classes except the RenderSystem ones uses a readable name the target environment does not resolve.

The fix is a straight rename of each game-member reference to the identifier the environment uses. Minecraft.getInstance becomes m_91087_. player, options and hideGui become f_91074_, f_91066_ and f_92062_. fillGradient, fill and pose on GuiGraphics become m_280024_, m_280509_ and m_280168_. last().pose() becomes m_85850_().m_252922_(). The shader supplier, Tesselator.getInstance().getBuilder(), begin, vertex, color, endVertex, drawWithShader and end also get their matching identifiers. DefaultVertexFormat.POSITION_COLOR becomes f_85815_. The names are unclear to read, but they are what links. I am not going to add a reflection or lookup layer to map names at runtime. That would add indirection and cost on every frame for no gain. Direct references match how the sibling overlays are being changed.

Some references stay as they are. getCapability and the mod's own ModCapabilities, IPlayerCorruptionData and getCorruptionStage are not game members in this sense, and the other overlays keep getCapability readable too. The RenderSystem calls (enableBlend, defaultBlendFunc, setShader, disableBlend) keep their names, and so do VertexFormat.Mode.QUADS, System.currentTimeMillis and the Math calls. I need to check each member's argument order carefully so the gradient colours are not swapped. The top band goes colour to clear and the bottom band goes clear to colour, and both must stay that way. The vertex order x0y0, x0y1, x1y1, x1y0 must also stay the same so the quad keeps its winding and is not culled or flipped. The comment that mentions fillGradient by its readable name still describes the behaviour and can stay.

The rest of the behaviour stays exactly as it is. The null-player and hidden-GUI early return keeps its condition. The missing-capability fallback keeps stage at 0, so only the flash and awaken effects can show. The unsigned shift that keeps alpha of 128 and above from being sign-extended stays. The band width stays at Math.max(40, sh / 4). The corner overlap that gives corners two layers of tint stays too. This is on purpose and not something the rename should touch.

The same renaming has to happen in the other client overlays and handlers, including the instrument hotbar, the detection HUD and the dream camera handler, so the whole client side links the same way. There are probably more files that need a look beyond these. A mix of readable and renamed references in one build would still fail wherever a readable one that needs renaming is left.

For testing, the key point is that the client starts and the overlay draws without a linkage error. That means checking a game with a player at each corruption stage, with the GUI hidden, and with the capability missing. The output should look the same as before: the gradient directions on all four edges, the double-tinted corners, the squares clamped at the screen edges, and blending turned off afterward so later overlays are not affected.